The DM chat room's input field gets its enabled state from the sending policy as soon as it opens, even before that policy has loaded. The field can briefly show the wrong enabled state. It should only follow the real policy once it is known.

Right now the view model takes `sendingPolicy` as a `StateFlow<DmSendingPolicy>`, so it always has a value. For a DM target it maps that value to `canSend`, removes repeats and dispatches `IsInputFieldEnabledUpdate`. A StateFlow needs an initial value, so whoever supplies it probably has to make up a placeholder policy before the real one arrives. That placeholder's `canSend` then reaches the input field as if it were real. I'll make the flow type nullable so "not known yet" can be stated directly. Here I'll use `mapNotNull { it?.canSend }`, which skips null and sends no enabled update until a real policy exists.

I'm not filtering inside a separate collector or keeping a sentinel policy, because null is clearer. The producer of the flow has to change to start at null, and that code still needs a look. A test should pin two things: no update is dispatched while the policy is null, and the first non-null policy's `canSend` goes through, with repeats still removed.